On the publisher's job-list screen, the employeeId needed to load the full-time and part-time job lists only becomes known after the publisher detail loads. If that detail request fails, or has not come back yet, a tab switch or a pull to refresh sends a list request with no employeeId. Nothing useful comes back, and the refresh spinner can stay up after a detail error. While employeeId is still unknown, those user actions should retry fetching the publisher detail. A detail error should also end any pull to refresh in progress, so the screen can recover without being reopened.

At the moment, onRefresh goes by currentTab: 1 calls refreshFulltimeJobs(employeeId), and any other value calls refreshParttimeJobs(employeeId). updateTabs does the same for tabs 1 and 2. All of these pass employeeId straight through. The documented behaviour of showPublishDetailError is that employeeId stays unset after a detail error and that only a toast appears. So after a failed detail load, every refresh and every tab tap sends a list request with a null id. The detail error handler also never calls refreshLayout.finishRefresh, so a pull that ends in a detail error probably leaves the spinner running.

My fix is to check employeeId == null at each entry point. When it is null, I call loadPublishJobDetail(jobId) in place of the list refresh. That request is what supplies employeeId, so retrying it is the only way to recover. I thought about guarding inside the presenter or disabling the tabs until the detail arrives. The activity, though, already decides what each action triggers, and jobId is right here. Keeping the check next to the calls keeps the presenter simple and lets the user start the retry. I am leaving load-more alone for now. The comment says it also treats any non-1 tab as part-time, and it probably needs the same guard, so I still need to look at it.

The rest of the flow matters for the edge cases. Once the retried detail succeeds, I assume the success callback sets employeeId and loads the current tab's list, but I still need to check that. In updateTabs, the header restyling still runs before the branch, so the tab the user chose stays highlighted while the detail is re-requested. Values other than 1 and 2 still do nothing. In showPublishDetailError I add refreshLayout.finishRefresh(1000) after the toast. This ends a pull that is in progress. If no pull is running, it should be harmless, but that is worth confirming.

Tests should cover these cases. With employeeId null, refreshing and selecting either tab call loadPublishJobDetail with the activity's jobId and do not call refreshFulltimeJobs or refreshParttimeJobs. With employeeId set, the existing tab routing stays the same. A detail error calls finishRefresh and leaves employeeId null.